Several comments in the Realm proxy classes, including the one for ProposalData, refer to calls such as "a()", "Realm's a()" or "table.a". The code next to them calls copyToRealm and isColumnNullable. Anyone reading the setter or migration-validation logic cannot match the comment to the call it explains. The comments should use the method names the code actually calls, so the explanations of default-value linking and nullability checks can be trusted and followed. Nothing about runtime behaviour should change.

In this proxy, the chargedAmount setter only links a value under construction when getAcceptDefaultValue$realm() holds and "chargedAmount" is not excluded. It passes an unmanaged value through the Realm's copyToRealm before linking. The comment above it says the value goes to "the Realm's a()". The migration validation has the same mismatch. For 'id' it throws unless table.isColumnNullable is true. For isShortlisted it throws if isColumnNullable is true, because a primitive boolean cannot hold null. Yet the comments call that method "table.a". The comments describe the logic correctly but name a method that does not appear, so a reader has to guess what "a" means.

I am fixing the comments and leaving the code alone. Renaming anything in code would touch generated-style proxies with no benefit. I also leave alone identifiers that really are short in the code, such as the columnInfo.a field used elsewhere or a ColumnInfo subclass named a. The comments should name the real calls: copyToRealm for the unmanaged-value path, isColumnNullable for the column checks, isNullLink for link reads, get for schema lookup and getValidColumnIndex for column indices. I need to make sure each replacement matches the call that sits right next to that comment, not just the most common one. I also need to keep each comment's claim accurate: 'id' requires nullable, and the boolean columns require not nullable.

The same wording problem appears in the sibling proxies: the FreelancerDetailsAgency, Proposal, OfferDetails, JobPostingItem, Room, ProviderDetails, and OfferDetailsResponseMetadata proxies. I am updating them in the same pass, and I will probably search for any remaining "a(" or ".a " references in comments. No behaviour changes, so no new test applies. The project only needs to build unchanged, and the existing migration and setter tests should still pass.